The static screen and layer fields on GameCanvas have names that don't match what they hold. worldMap holds the login screen, hud holds the main menu, login holds the notice banner, and inventory, friends, profile and chat hold the contact list, message screen, unread badge and top-up screen. Tests and code that read these fields are confusing and easy to get wrong. Each field should be named for the screen it holds, and every test that uses them should keep passing.

Right now GameCanvas exposes its singletons under misleading names. This test's login step checks GameCanvas.worldMap.passBox.focused and treats worldMap as the screen that stays current after a refused login. It waits for hud as the main menu and calls hud.onEnter(). In the server-message test it watches layers for GameCanvas.login when a notice arrives, so that field must be the banner layer. The other suites have the same problem: inventory is typed as ContactScreen, friends as MessageScreen, profile carries unreadCount, and chat is the top-up screen reached from the "không đủ tiền" dialog.

I'm renaming each field to say what it holds: loginScreen, mainMenu, banner, contactScreen, messageScreen, unreadBadge and rechargeScreen. I'm not adding accessor methods on top of the old fields. That would keep the wrong names alive, and the tests already reach into these statics and into private state by reflection, as with the MainMenuScreen "selected" field. A plain rename is the smallest honest fix. It changes no behaviour. Every reference has to move together, because a missed one is either a compile error or, if the old name survives somewhere else, a silent mismatch.

The rename has to reach GameCanvas itself and every production class that assigns or reads these fields. I still need to search the project for those, including the screen-switching and notice-handling code. The SessionTest, AccountTest, StartTest, ConnectTest and LobbyTest suites are the check. Their assertions and timing stay the same, so if they all compile and pass with the new names, the rename is complete and changed nothing else.